The interactive run/skip prompt misbehaves when its answers are piped in or when input ends. Answers typed or piped ahead can be lost between steps, and end of input crashes instead of stopping cleanly. Each answer should carry over to the next step, and end of input should quit.

Right now `INTERACTIVE.getChoice()` wraps `System.in` in a fresh `BufferedReader` on every call. A `BufferedReader` reads ahead into its buffer, so when several answers arrive together, as with a pipe or pasted input, the first reader takes them all, returns one line, and is then dropped along with the rest. The next step then blocks or sees nothing. A second problem is that `reader.readLine()` returns null at end of input, and calling `toUpperCase()` on it throws a NullPointerException.

I'll keep one reader as a field of the anonymous instance and create it lazily on the first call, so buffered answers last across steps. I could instead read `System.in` byte by byte without buffering, but a shared reader is simpler. When `readLine` returns null I'll return `Choice.QUIT`. Otherwise the call throws a NullPointerException on a closed stream. A test should feed several answers at once and check that each step gets one of them in order, and that an empty stream gives QUIT.